HomeActivity no longer builds against the reworked api layer. It still reaches the network client through `Api.instance` and still calls `isOk()` as a method on results. The api layer now hands out its client through `Api.Companion.api` and exposes `isOk` as a property. Other screens are being moved to the new accessors in the same pass. HomeActivity needs the same update so the app compiles again.

Nothing the user sees should change. That covers device activation, the periodic certification check and profile refresh, push client id sync, and the pending notice dialog.

HomeActivity makes several network calls through `Api.instance`: `deviceActive` in two places, `getCertFeedBack`, `myInfo`, `syncGetuiCid` and `notifyV2`. It tests each result with `isOk()`. The api layer has been reshaped. The client singleton is now a companion property named `api`, and `ApiResult.isOk` is read as a property rather than called. Both old forms no longer resolve, so this file fails to compile. Nothing here is a logic problem. The call sites just point at accessors that are gone.

I use the explicit `Api.Companion.api` form because that is what the other migrated screens use, such as PhotoUploadActivity, SplashActivity and DebugActivity. Keeping one spelling across the codebase makes the next search-and-replace predictable. In Kotlin the shorter `Api.api` would probably work too, but mixing styles gains nothing. I leave the call arguments alone: the device id, the OAID value and `XQuApplication.androidId` pass through unchanged. I also leave the existing `RxUtils.subscribeOnIoObserveOnMain` and AutoDispose wiring as it is. This file already uses the new Rx helper name, so unlike some other screens it needs no `doInBackground` rename.

A few spots need care so behaviour stays exactly the same. The feedback filter must keep `it.isOk && it.data.isNotEmpty()` in that order, so `data` is only looked at on an OK reply and `myInfo` is only requested when feedback has entries. In the resume path, `XQuApplication.isDeviceActiveSent` must still flip to true only on an OK reply, so a failed activation is retried later. In the notice path, `isDialogPending` is cleared and `lastDialogTime` is stamped before the OK check, and that ordering has to survive. The push sync keeps its null check on `getClientid` and still falls back to an empty string.

Beyond this file, other screens are moving from `Api.instance` and `isOk()` too. Some also switch from `doInBackground`/`showProgress` to `subscribeOnIoObserveOnMain`/`withLoading`, and from `PrefsManager.instance` to `PrefsManager.getInstance()`. I should search the whole project for leftover uses of the old names. If HomeActivity itself reads `PrefsManager` anywhere outside the spots I'm editing, that still needs a look.

For testing, a full compile is the first gate, since any missed call site breaks the build. After that, the behaviour worth pinning down is the branching. `isDeviceActiveSent` becomes true only when the activation reply is OK. The cert polling only calls `myInfo` when the feedback reply is OK and its data is non-empty. A non-OK `notifyV2` reply still resets `isDialogPending` and updates `lastDialogTime` without showing a dialog. With a fake client returning OK and non-OK results, each of these can be checked directly.